The task home presenter still imports CollectionUtil, ToastUtil and ApiFactory from the old app.client packages, but these now live under the shared com.obdatix packages, so it no longer builds against them. Separately, the newcomer-ticket receive request should be tied to the view's lifecycle straight after the shared response transformer, so that the loading step and everything after it follow the screen's lifecycle.

The presenter pulls CollectionUtil and ToastUtil from app.client.common.util and ApiFactory from app.client.network. The shared utilities and the network factory are now meant to come from com.obdatix.common.util and com.obdatix.net, so I point those three imports there. DateUtil, LogHelper, BasePresenter and the task api and contract imports stay where they are. I still need to check that the new ToastUtil and ApiFactory keep the same method signatures the presenter calls, since I'm only changing where they come from.

In receiveTicket, the chain runs api.receiveTicket(map) through DefaultTransformer, then a doOnSubscribe that shows loading and logs "receiveTicket show loading", and only then composes mView.bindToLifecycle() before the map to the ticket list. So the loading hook sits outside the lifecycle binding, which is an odd order compared to the transformer-then-binding pattern. I move bindToLifecycle to sit right after DefaultTransformer. The element type there is still BaseResponse<List<TicketDetailBean>>, so the type argument stays valid and the map is untouched. I'm not reworking the other requests in the presenter. A test should check that receiveTicket still shows loading on subscribe and still maps the response to the ticket list. It should also check that when the view's lifecycle ends mid-request, the downstream callbacks are not delivered.